Each Robolectric test class builds TaldeNexActivity on its own and reaches into the application environment for system services such as the Wi-Fi manager. Every class has to repeat that setup, and nothing tears the activity down after a test. New tests for the menu, user actions and background scanning need a shared way to launch the app, drive it and clean up. The start tests should use that same shared setup, so that all suites create and stop the app the same way and tests stay independent of each other.

Right now StartTest calls Robolectric.buildActivity(TaldeNexActivity.class).setup() directly in each test. disabledWifiAsksToEnableIt also pulls the WifiManager out of RuntimeEnvironment.getApplication() through Context.WIFI_SERVICE. Neither test tears down the controller it built. That works while StartTest is the only suite. But MenuTest, ActionsTest and BackgroundTest are arriving, and they all need the same start-up, while ActionsTest and BackgroundTest also need a lot of driving: scan results, server checks, probes, taps and network state. Copying buildActivity and the system-service lookups into each suite would spread the setup around, and the lifecycle would end differently in each one.

So I'm moving that into an AppDriver that every test class holds as a field and stops in an @After method. StartTest gets a stop() method annotated @After that calls app.stop(). Its tests take the activity or the controller from app.start(), and the WifiManager from app.wifi. In disabledWifiAsksToEnableIt, Wi-Fi still has to be disabled before start(), so the driver must expose wifi before the activity exists. I could use a JUnit rule instead of a plain field and @After, but the new suites already use the field pattern, so I'm matching them. The Context, Robolectric and RuntimeEnvironment imports become unused in this class and go away.

The assertions in StartTest stay as they are: the tab labels, the Wi-Fi prompt text and the positive-button click. These tests should still pin down the visible start-up behaviour, now through the driver. That proves start() produces a fully set-up activity and exposes the same controller. stop() has to be safe after either test, including the one where the dialog was clicked.